Image taps in question text are wired up through differently named span-movement helpers across the activities, each in its own package and with its own factory name. I want one shared helper with a single factory call, so tapping an image behaves the same everywhere.

In ViewExamSt the question TextView gets its movement method from SpanMovementHelper.attach, imported from com.text.span.movement. It is passed an ExamImageSpanHandler and ImageSpan.class, so taps on the img spans reach that handler. Other screens use other packages and other factory names: newInstance in ExerciseActivity, getMovementMethod in ExamActivity. That spread is the problem. I am consolidating on a single SpanMovementHelper in com.text.span.click with a static getInstance(Handler, Class). On ACTION_UP over a matching span it sends what=200 with a SpanHolder to the handler, and otherwise falls back to LinkMovementMethod.

Here that means switching the import and calling getInstance. I keep ExamImageSpanHandler rather than swapping in ImageSpanClickHandler2 as other screens do. That only works if it is a Handler and handles what=200 with a SpanHolder payload, which I still need to check. A test should tap an inline image and confirm the handler receives the spans. It should also confirm that taps on plain text still reach LinkMovementMethod.